The country gateway list, like the other list and deals screens, passes the XML feed parser the encoding name "UTF_8". That is not a standard charset name, so feeds may not load or parse. Feeds should be read as UTF-8.

Today the background load opens the feed URL and, when the stream is non-null, calls parser.setInput(input, "UTF_8"). The standard name is "UTF-8" with a hyphen. Depending on the pull parser, an unknown encoding name can be rejected or misread, and the load then fails. I am correcting the string right at the setInput call instead of passing null and letting the parser detect the encoding. That keeps behaviour explicit and matches the other screens that use the same pattern: Country_List_Activity, City_List_Activity, Gateway_City_List, Gateway_Deals_Activity, Show_Deals_Activity and Home_Screen_Categories_Activity all get the identical correction. A test should feed a UTF-8 feed with non-ASCII names through the parser and check that the tags and text come through intact.

The onPause and onResume hooks write "pause" and "resume" into a static field on Home_Screen_Categories_Activity. Country_List_Activity now targets currentTitle instead of activityState. So the field is probably named currentTitle there now, and these references have to follow for the build to compile. I still need to check that declaration, and any other readers of the old name, in Home_Screen_Categories_Activity.